When the device dialog on the send-login-notification screen opens, its show listener routes through a generic activity dialog handler instead of the AlertDialog that is actually displayed. The dialog should be styled directly from the AlertDialog being shown, so its appearance is applied reliably when it appears.

Right now SendLoginNotificationOnShowListener holds an ActivityDialogHandler along with the SendLoginNotificationActivity, and its onShow forwards both to the static SendLoginNotificationActivity.onDialogShown. The dialog that fires onShow is an androidx AlertDialog, so keeping a separate handler type in between means the styling code doesn't act on the concrete dialog it needs to change. I'll make the listener keep the AlertDialog and have onShow call the activity's companion method styleDeviceDialog with that dialog and the activity. I'm leaving the field name dialogHandler as it is, even though the name is a bit unclear now, because the field is public and renaming it would touch every caller for no gain.

The listener's constructor now takes an AlertDialog, so every place that builds this listener has to pass the dialog itself. The companion must also expose styleDeviceDialog in a form this code can call; both still need checking. Styling happens in onShow, not at creation time, because the dialog's buttons and views probably don't exist until it is shown. A test should show the dialog and check that styleDeviceDialog receives that same AlertDialog instance and the activity.